In the audio player activity, the private helpers that update the current-time and total-time labels take a parameter named just `s`. That name says nothing about what is passed in. Give it a descriptive name so the helpers read clearly. Behaviour must not change.

Both `setCurrentTimeText` and `setTotalTimeText` follow the same pattern. Each lazily looks up its TextView through `findViewById` (`R.id.time_current` or `R.id.time_total`), caches it in a field, and calls `setText` only if the view was found. The single-letter parameter `s` hides the fact that this is the formatted time string to display. The nearby code produces that string with `TimeFormatter.format(position)`. I'm renaming it to `text` in both methods so they stay consistent with each other and match the `setText` call they forward to.

This is purely local. The parameter name is not part of any call signature, so callers are unaffected and nothing else in the project needs to change. I'm leaving the lazy lookup and the null guard exactly as they are, including the case where the view is absent and nothing is set. No new test is needed beyond confirming that the project still compiles and that the time labels update as before.